The store web view's share button should drop a share menu from the top bar. The menu offers copy link, open in browser, share link, WeChat moments, WeChat friend, SMS and QQ. Today the page depends on a header view from the browser package whose name clashes with unrelated classes elsewhere. Each choice must still reach the page's existing share handling, and the item order must stay the same.

Right now StoreWebViewActivity implements browser.TagHeaderView.Callback and receives the choice in onMenuItemSelected(int). The toolbar click handler calls tagHeader.show(topLayout) when position is 3. Several unrelated classes in the project share the TagHeaderView name: a topic model, and the types imported from content and mention in other files. Which one a file means depends only on its import, so it is easy to misread. I'm moving the activity onto the share popup in the menu package. Its listener, OnMenuActionListener, passes the item id, which is the index into a fixed item list. The activity's switch can stay as it is and only the method becomes onMenuAction(int). I'm not wrapping the old callback in an adapter, because that would keep the confusing dependency in place.

The indices have to line up with the existing switch. 0 copies shareUrl to the clipboard, and the doc comment says case 3 calls shareWeChat(false) and case 4 calls shareWeChat(true), which matches moments then friend. I still need to check where tagHeader is constructed, since the popup needs a Context and this activity as the listener. I also need to check whether anything else still uses browser.TagHeaderView. A test should show that position 3 opens the popup anchored on topLayout and that choosing item i delivers onMenuAction(i).